The user video list fragment misbehaves in two ways. When its view is recreated while the fragment stays alive, it registers an extra "refresh_mine_list" receiver on the activity, and the older one is never unregistered. When loading a later page of "mine" or "liked" videos fails, the spinner keeps spinning, the page counter stays ahead, and the list is replaced by the empty state even though earlier pages loaded fine. Both should be fixed.

Right now onViewCreated builds a RefreshReceiver and registers it on the activity. The existing comment admits the receiver is only unregistered in onDestroy, so each view recreation in between registers another receiver and overwrites mReceiver, and the earlier registration is lost. I will move the unregistration to onDestroyView so registration and unregistration follow the view lifecycle. There I null mReceiver after unregistering. I still need to look at onDestroy: it probably unregisters too, so it must tolerate a null mReceiver and not unregister twice. I will also update the comment to match.

In the failure callbacks, onGetMineVideoListFailed and onGetLoveVideoListFailed currently only clear isRefreshing and call setEmptyData. I will also stop mSwipeRefreshLayout's spinner. If mPage is above 1, the failure was on load-more, so I step mPage back, which lets the next attempt retry the same page, and return without wiping the list. Only a failure on the first page should show the empty state. Tests should cover three things: a view recreated under the same fragment delivers a "refresh_mine_list" broadcast exactly once; a page-2 failure keeps the existing items and leaves mPage at 1; a page-1 failure shows the empty view.